The eraser's flood-fill task depends on an internal class from the AppLovin ad SDK just to post a callback on the eraser screen's UI thread. The fill code should not rely on an unrelated third-party internal, which could change or disappear in any SDK update.

When a fill finishes, CopyFloodFillTask reads the view's listener. If the listener is set, it casts it to CallbackAdapter, takes its target as EraserActivity, and posts `new l0_2(2)` through runOnUiThread. l0_2 comes from com.applovin.impl.sdk, and its name does not say what it is for. Nothing is handed to it except the constant 2. The redraw already happens in onPostExecute, so the posted object probably does no useful work. The only real cost is the import, which ties this task to the ad SDK's internals.

I will add a small runnable in the eraser package that stores the kind and does nothing when run, then post that instead. This keeps the UI-thread post, the null check and the cast chain as they are. That is a narrower change than dropping the post altogether, which would alter when things run on the UI thread. The code should still post nothing when the listener is null, and the flag below should still be set even when no pixels were cleared. I also need to check whether l0_2 is used anywhere else.

A test should confirm three things: a fill with an EraserActivity-backed listener posts exactly one runnable with kind 2; running that runnable changes no state; and a null listener posts nothing.